The home page door tests still expect the old group fixtures: group2's children are group5 and group7, and door types come through as Chinese names such as 入户门. The fixture data now uses door type codes like "SM" and national-standard (XSN-XS) groups. The tests need to check the real routing again.

Page1RecommendTest opens group2 in the doors page. It then waits for group5 and group7. It taps group7 because windows have their own search, and it expects SEARCHDOOR2 with group_id 7. For group5 it expects SEARCHDOOR with door_type "入户门". Under the new fixtures group2's children are probably group5 and group6. The group that goes to the separate search is now the national-standard door group (XSN-XS), so the expectations must follow. I keep the same structure and only change which group is tapped and what values are expected. Rewriting the routing is not needed, since the tests only pin down behaviour.

The new test should tap group6 and check that SEARCHDOOR2 starts with group_id 6. Tapping group5 should then start SEARCHDOOR with door_type "SM", a code and no longer a Chinese label. Page1CheckInTest also moves to group2's children group5 and group6 and expects "SM" for group5. Both tests must agree on the same fixture tree. The metals part of the test stays as it is.